The context-menu builder in DispatchLambda wraps each menu item's icon in a composable lambda from our own `composable` package, using ComposableLambdaHolder. Other parts of the codebase, such as the lazy layout item content factory, are being moved onto the Compose runtime's own composable lambda type. Until this file follows, icon slots here use a different lambda type than MenuScope.addItem and the rest of the UI may expect. The icons for plain menu items, text-classification results and remote actions should all be built with the runtime's type, and the menus should look and behave as they do now.

Today DispatchLambda walks the menu components. For each MenuItem, and for each classification entry or RemoteAction, it builds an optional icon slot. When there is no icon the slot is null: a MenuItem whose iconId is 0, a classification with a null drawable, or a non-primary action whose shouldShowIcon() is false. Otherwise it wraps an IconContent in ComposableLambdaHolder with a fixed key (-1930700965, -1123224187 or -1261173016) and the tracked flag set to true. The slot is then handed to MenuScope.addItem together with the label.

The other files are moving from the `composable` package to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same (key, tracked, block) arguments. So here I swap the import, the declared type of the three `icon` locals, and the three constructor calls. I keep each key, the `true` flag, the IconContent variants (0, 1, 2) and all the null branches exactly as they are, so composition identity and which items get icons stay the same. I could add a wrapper or an alias that keeps the old name. I won't, because the point is for every caller to agree on one runtime type, and keeping a local alias would only hide any mismatch.

What I still need to check is that MenuScope.addItem's icon parameter accepts ComposableLambdaImpl, or a supertype of it, and that no other files in the project still import composable.ComposableLambdaHolder. A test should build a menu with an icon-less MenuItem, a classification that has and one that lacks a drawable, and both primary and hidden-icon actions. It should assert that the null and non-null icon slots match today's behaviour and that the icons render.